The app's event bus only carries custom-resource messages, and only its concrete implementation can be listened to. I want any app event, including expired or missing login, to go through the shared bus and be readable through the repository interface, so the UI can react to every event.

Today `EventBusRepositoryImpl` keeps a private unlimited `Channel<Any>`, and `customResource` accepts only a `CustomResource`. `RootViewModel` can only read the bus by casting the repository to the impl and wrapping `_bus` in a non-consuming `ChannelAsFlow`. That ties the view model to one implementation, and auth events such as `AuthExpired` or `RequiresAuth` have no way onto the bus. I'll widen the parameter to `Event` and have the repository itself expose the channel through `receiveAsFlow`.

I'm choosing `receiveAsFlow` over `consumeAsFlow` because the collector is a `LaunchedEffect` that may restart. Cancelling a collection must not close the channel. Each event goes to exactly one collector, and events sent before anyone collects stay buffered. A broadcast flow would not give that. The repository still has to be bound once as a single instance. Tests should check that events buffer before collection, that re-collecting still receives later events, and that two collectors split the events between them instead of both getting each one.